On the events screen, once a day is chosen in the calendar, the list stays narrowed to that day. The calendar opens at that day already marked, but tapping it again does nothing useful, so there is no way back to the full list of events. Tapping the chosen day a second time should unselect it and show every event again. This matters because users who filter by day currently get stuck on one day. The events test should cover this and should drive the calendar the way a user does.

Today CalendarFragment opens with the previously chosen day as both selectedDate and currentDate. Its date-changed listener ignores the selected flag and always calls viewModel.selectDay(date.toDayString()) before popping back. So when the same day is tapped again, the calendar reports it as deselected, but the view model still gets that day's string and the filter stays. To clear it, I can pass null when selected is false, using takeIf { selected }. selectDay then has to accept a nullable String, and its doc should say that null shows every day. Setting selectedDay to null before loadAll probably already means "no filter" in the query, but I still need to check how loadAll uses it. The back navigation stays as it is.

The test helper pickDay sets currentDate programmatically and clicks the child TextView whose text matches the day. That skips the real paging and does not hold up once the calendar opens at a remembered day. I would rather move the helper like a user. It reads the month the calendar currently shows and presses the "<" arrow (shown.year - year) * 12 + shown.month - month times. Then it clicks the day text through activity.clickText. This also reaches the already selected day, which is the case under test. It assumes the target month is never after the shown month, which holds for these fixtures. The CalendarDay import is no longer needed.

The test should pin the whole sequence. Picking 2021-06-20 narrows to one event. Picking 19 from the list replaces it with the two events of that day. Picking 19 again, with the calendar opening on it, unselects it. After that the list should go back to all four events.